The screen presentation and loading-spinner lifecycle are exposed as Java-style getter functions, getScreenPresentation() and getLoadingSpinnerLifecycle(), on the base fragment, the modal activities and the spinner-host contract. That reads awkwardly in Kotlin and does not match how newer screens, such as the upcoming CodeMoo game web view, want to declare them. Both should become Kotlin properties so subclasses write screenPresentation and loadingSpinnerLifecycle, and every existing fragment and activity should keep the same presentation and spinner behaviour.

Right now BaseFragment declares an abstract getScreenPresentation() function. It also implements getLoadingSpinnerLifecycle() by returning viewLifecycleOwner, which appears to be an override from an interface the fragment implements. Two internal callers use these. The pre-R inset logic reads statusBarContentPlacement off the presentation to decide whether to pad below the status bar. observeLoadingSpinnerState passes the lifecycle to LiveData.observe. Nothing is functionally broken. The getter-function shape is just un-Kotlin, and new code like the CodeMoo game fragment wants to write override val.

I'll turn screenPresentation into an abstract val and loadingSpinnerLifecycle into an override val with a custom getter that returns viewLifecycleOwner. It has to be a getter, not a stored initializer. viewLifecycleOwner throws until onCreateView returns a view, and the fragment's own comment warns about that, so evaluating it eagerly at construction would crash. Then I update the two call sites.

The interface that declares the spinner lifecycle also needs its member changed to a val. It probably lives in the spinner host contract, and I still need to check where. Every subclass has to switch from overriding the function to overriding the property, and that includes the SingleFragmentModalActivity subclasses, since their base probably declares the same abstract member. Subclasses should use get() bodies so that presentations built per call, like the CodeMooInterstitial one, and ones that depend on intent extras, like VehicleDetailsModalActivity, keep being evaluated lazily rather than at construction, when the intent isn't ready. GenericWebViewActivity narrows the type covariantly, and that stays legal for a val.

Tests should confirm that the pre-R BelowStatusBar padding still applies inside RootActivity. They should also confirm that observeLoadingSpinnerState still ties spinner visibility to the view lifecycle.